Several Robolectric test classes each carry private copies of the same small helpers. Each one opens MainActivity, taps a tab and returns the fragment it shows. Each one reads the rows out of a BaseQuickAdapter-backed RecyclerView. Each one imitates a pull on a SwipeRefreshLayout by reaching into its private listener field. The house tab test, the video jobs test and the mine test have all drifted into slightly different versions of these. I want one shared set of test helpers that these tests use instead, so that a fix, for example to the reflective pull, lands in one place and every test keeps behaving the same.

In the house tab test, openHouseTab builds MainActivity with Robolectric, clicks b.tabHouse, idles the main looper and returns the single HouseFragment. A private data(rv) casts the adapter to BaseQuickAdapter and returns its data. The refresh test simulates a pull inline: it sets isRefreshing to true, then reads SwipeRefreshLayout's "mListener" field through reflection and calls onRefresh. VideoJobsTest repeats all three under other names: items, its own openTab setup, and an inline pull. The mine test has mineTab and its own pull. None of these pieces depend on the test class they sit in.

I'm moving them into a shared file in the com.welvozo.yyj test package, next to StubApi. That file gets mainTab<F>, generic over the fragment type, which takes a lambda choosing the tab view from ActivityMainBinding. It also gets data(list) and pull(refresh). One alternative would be per-tab helpers like openHouseTab and openVideoTab kept side by side. Another would be a base test class. The reified generic with a binding selector avoids both: it covers every tab with one function, and the tests keep extending nothing. The video test used `first { it is VideoFragment }` where the house test used `filterIsInstance().single()`. The shared helper goes with single(), so a duplicate fragment now fails the test loudly. That check is stricter, so I should confirm the video tab still ends up with exactly one VideoFragment.

The house test's private idle() stays, because scrollToEnd and other code still call it. The imports for SwipeRefreshLayout, BaseQuickAdapter and MainActivity go away, replaced by imports of data, mainTab and pull from com.welvozo.yyj. The shared file is also a natural home for the small helpers the other tests repeat: toast text, logging in with a stub token, the WeChat answer, and a Screens tracker that destroys opened activities. VideoJobsTest and MineTest switch over as well.

This is a pure refactor, so no new test is needed. The existing ones must keep asserting the same things. The house test should still wait for 5 houses and 4 menu entries. It should still reach 20 rows before paging and stop on pageNo 2. After the pull it should still reload the first page with roomId "2" at the top. Running the changed test classes again is the check that the shared helpers behave exactly like the copies they replace.